Our hand-written Moshi adapters, such as FairValueModelBenchmarksResponseJsonAdapter, build their null and missing-field errors through a helper from the jsonutil package, JsonUtils. We want them to build those errors with Moshi's own utilities instead, so the adapters depend only on Moshi plus the model classes. The error behaviour must not change. A required key that is present with JSON null still fails at its value, and a required key that never appears still fails after the object has been read. Both errors keep the pair of property name and JSON key, for example pairId and pair_id.

Today this adapter reads name, ticker, exchange and pairId in a selectName loop. A value that comes back null throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON key. After the object has been read, any field still null throws JsonUtils.missingProperty with the same pair. Unknown names are skipped, and a repeated key overwrites the earlier value. The only reason these adapters import jsonutil.JsonUtils is for those two factories, and that is the link I want to cut.

Moshi already has both factories: com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, each taking a property name, a JSON name and the reader. So the fix is to change the import and the receiver at every call site. Arguments, order and control flow stay exactly as they are. I considered keeping JsonUtils as a thin wrapper around Util. That would keep a layer whose only job is forwarding, so I'd rather point straight at Moshi. The trade-off is that Util lives in Moshi's internal package, and I accept that for these adapters.

The mismatched names need care. pairId maps to pair_id here, and in other adapters id maps to pair_id, fairValue to label, and portfolioId to portfolioid. Each of those pairs has to carry over unchanged so error messages still name both the property and the JSON key. The same swap is needed in HoldingsRequestJsonAdapter, UnderOverValuedResponse_InstrumentJsonAdapter and GalroZaItemHoldingsResponseJsonAdapter, and probably in other adapters that import JsonUtils. I'll search for the remaining references. Once nothing uses JsonUtils, it may be removable, but that still needs a look at its other callers.

A test should check three things for this adapter. A JSON null for a required key such as pair_id throws a JsonDataException whose message mentions pairId and pair_id. An absent required key throws only after the whole object is read. Valid input, including unknown keys and repeated keys, still decodes the same way, with the last value winning.